The room float test checks the badge on Main by scanning every text in the window for the room title. It should check the badge itself. It should also check that the badge view is gone after the user enters another room. Then the test cannot pass or fail because some other view shows the same title.

Right now the test calls texts(main.window.decorView) and asserts that "小美的房间" is there after the pause/resume cycle. After entering room 200002 it asserts the title is absent. That proves only that some TextView shows the string, not that the float badge does. The negative check would also miss a badge left attached whose text was changed. FloatManager builds the badge as a plain TextView added to android.R.id.content and sets no id, so the test has nothing precise to look up.

I will give the badge the id R.id.room_float_badge when FloatManager creates it. That id probably has to be declared in an ids resource. The test then reads main.findViewById<TextView>(R.id.room_float_badge) and uses assertEquals on its text, and uses assertNull on that lookup once the other room opens. That pins down both that the badge shows the room title and that the badge is detached, not just emptied. The started and stopped RoomFloatService checks and the member checks stay as they are.